Reading a view's text in the job tests means calling a static helper in PwccSteps, `text(app, id)`, and statically importing it in each test class. Every other interaction already goes through the driver (`app.tap`, `app.type`, `app.error`). Reading text should be an `AppDriver` method too, so tests read uniformly and don't depend on PwccSteps just to check a field's value.

Right now the customer dashboard, enrichment, rules, call and customer list tests statically import `PwccSteps.text` and call it as `text(app, R.id.…)`, and the KYC test calls `text(app, R.id.…)` without that import. That is odd next to `app.tap`, `app.type`, `app.error` and `app.waitForScreen`, which all live on `AppDriver`. The helper takes the driver only to reach into its activity, so it belongs on the driver. I'll give `AppDriver` a `text(int id)` method that does the same view lookup and string read the static helper does now. Then I'll drop the static import from every test that has it and rewrite each call as `app.text(R.id.…)`, including the one inside the `waitFor` lambda in the KYC test, which already captures `app`.

I'm not keeping a delegating `PwccSteps.text`, because two ways to do the same thing would drift apart. Once no caller is left, it should probably go, and I still need to check the other test files that use it. The string result has to stay exactly the same, leading " : " prefixes included as in the KYC mobile-number assertion, so the move must not add trimming or null handling. The existing assertions already test this well. If they pass unchanged after the switch, the method behaves the same as before.